Each screen that calls the backend builds its own anonymous JSON response handler. On failure it has to override both the JSON-body and the plain-string onFailure callbacks, and each one dismisses the progress dialog. This duplication is easy to get wrong: a screen that forgets the string variant leaves the spinner stuck when the server returns non-JSON errors. We want failure handling in one place so every request behaves consistently.

Right now the password-recover request in RecoverActivity uses a bare JsonHttpResponseHandler. It overrides onFailure twice, once for the JSONObject errorResponse form and once for the String responseString form. Both bodies do the same thing: call super, then Utils.mProgressDialog.dismiss(). NotificationActivity, RegisterFragment3, RegisterActivity, PasswordChangeActivity and BankFragment copy the same pair. Only the extra work in the JSON variant differs, such as logging. The string-body callback exists only because the library splits failures by body type, and each screen ends up restating it.

I'm introducing a shared JsonHandler in the Utils package that extends the library handler. Each screen then overrides only the callbacks it cares about. I prefer a base class to a static helper because the call sites stay anonymous subclasses and need almost no edits. The catch is how plain-string failures get dismissed after the screen's own override goes away. JsonHandler probably routes them into the JSON onFailure with a null errorResponse, or dismisses the dialog itself. I need to check which, because overrides like the one in RegisterActivity touch views and must tolerate null. A test should confirm that a non-JSON error body still dismisses the progress dialog on each screen.